Every graphboard menu action repeats the same boilerplate. Each one applies a specification action to the model through the graphboard's modify wrapper and sends any model exception to the error handler. The aim is to have this pattern live in one place, so the actions stay short and handle failures consistently.

In MaximizeSizeAction, actionPerformed wraps graphboard.getModel().apply(graphboard.modifyAction(new Maximize())) in a try block that catches NviznModelException and passes it to graphboard.getErrorHandler().handleThrowable. The same block appears almost word for word in AddAxisAction, AddAxisLabelAction, SetTransposeAction, the line actions, AddLegendAction, ApplyStylesheetAction and FontStyles. I want a single static helper in the actions package, ActionSupport.apply(graphboard, action), that does the wrap, apply and catch. I prefer a helper over a shared base class because FontStyles is a static utility and ToggleTooltipAction extends StatefulAction, so inheritance would not reach every call site.

ToggleTooltipAction must call setSelected only when the apply works. So the helper returns a boolean that is true on success and false after it reports the exception. Here I just call it and drop the result, then remove the NviznModelException import. A test should check that an exception goes to the error handler exactly once and that the helper returns false when that happens.